The view callback that receives the presenter is called onValueSelected in every contract view. That name reads like a selection listener, not an injection point, so the presenter wiring is hard to follow. It should be called setPresenter across the views so the contract reads plainly.

In RankListFragment, onActivityCreated constructs a RankListPresenter and discards it. The presenter's constructor hands itself back through onValueSelected, which assigns the presenter field, and initViews later builds the adapter with that field. The behaviour is fine. The problem is the name: onValueSelected looks like a picker or chart callback, so a reader cannot tell that it is the only place the presenter gets set. The comment there also repeats the misleading name.

The fix is to rename the override to setPresenter and update the comment so it matches. I keep the constructor callback rather than assigning the result of new RankListPresenter(this), because every activity follows the same pattern and I want to limit this to a rename. The shared base view contract probably declares the method, so it has to change too, along with each presenter's call site and every other view. ReceivedFinanceActivity also has calls with unclear short names, and I give those readable names at the same time. The main check is that everything compiles and that the presenter is still non-null before initViews runs.